The field and variable names in the target-colour test class describe things the code does not do, which makes it hard to read and easy to misuse. The public static value that the rating code adds in is called a "best" score, though each finished test simply overwrites it. The question counter is called lives, the row of the shown word is called pick, the word table is called frames, and the answer flag is called hitPlayer. I want names that say what each one holds, with scoring and timing behaviour left exactly as it is.

Today a test runs ten questions. For each one, state 1 draws a row index into `pick` and a separate target from 0..2, then draws an offset within the chosen row of the `frames` table. The draw code shows that sprite, and the key handler sets `hitPlayer` when one of the three answer keys is pressed. A normal answer records timing by row, increments `tries`, decrements `lives` and passes it to `GameScreen3.setTimeText`. When the test finishes, `bestScore` is set to the difference between the row 0 and row 1 average times divided by 3. It is forced to 0 if either row has no answers or averages over 2000 ms.

None of those names fit. `bestScore` suggests a running maximum, but it is assigned fresh at the end of every test, and `GameScreen.computeRating` adds it next to `ShapeGame.score` as a plain per-test score. `lives` is lost on right and wrong answers alike. It counts down once per answered question, so it is the number of questions remaining. `pick` is the word row of the shown item, and `recordTiming` branches on exactly that. `frames` holds the sprite ids of the words. `hitPlayer` only means that a valid answer key was pressed. The comments already talk around these meanings, and I'd rather the names carry them.

I could leave the names alone and add comments, but the misleading names are public or used in several places. `bestScore` in particular is read from other classes, and a comment at the declaration would not help anyone reading `computeRating`. Renaming it to `score` also matches `ShapeGame.score`, so the rating sum reads uniformly. So I rename: `bestScore` to `score`, `lives` to `remaining`, `pick` to `wordRow`, `frames` to `words`, and `hitPlayer` to `answered`. I also update the surrounding comments that mention frame rows, default life and picks, so they use the same vocabulary.

This must not change behaviour. The draws still use `words.length` and the chosen row's length the same way `frames` did. The reset still sets the counter to 10 and shows it via `setTimeText`. The end-of-test arithmetic and its zeroing conditions stay identical. `recordTiming` keeps its structure, including the early return after a row 1 correct answer. I am not touching logic here, only names.

The risky part is references that the compiler won't catch. `DailyTestTest` reads the row through a reflective helper, `get(TargetGame.class, game, "pick")`. That string must become `"wordRow"`, or the test would fail at run time rather than at compile time. Its assertions on `TargetGame.bestScore` need to move to `TargetGame.score`, and `GameScreen.computeRating` needs the same change. Because `score` is public static, I still need to search the project for any other reader of `bestScore` and for any other reflective string lookups of the old private names.

For verification, the existing timing tests should pin this down unchanged in meaning. `colourTimes` expects about 200 when rows 0 and 1 were both seen (0 otherwise), with the pause left out. `colourSlowRow` expects 0 when row 0 averages 2050 ms. The test's reflective read of `wordRow` should return the row that is actually drawn, which confirms the renamed field is the one driving both display and timing.